The app-theme bottom sheet does not respond to window insets. When the app draws edge to edge, its content, including the theme list and the confirm button, can sit under the system navigation bar. The sheet's content should stay clear of the navigation bar, the same way other bottom sheets and listing screens in the app do.

Right now AppThemeBottomSheetFragment's onViewCreated sets up the RecyclerView with a LinearLayoutManager and the adapter and wires the button click, but it never registers an inset listener on the root view. Nothing reserves space for the navigation bar, so the button can end up beneath it. BaseGenericListingFragment, RemindMeBottomSheet, AlertBottomSheet and the offer sheet all move to passing a listener object to ViewCompat.setOnApplyWindowInsetsListener.

I follow the same approach. I register ViewCompat.setOnApplyWindowInsetsListener(view, E(this, 1)) on the root. The listing fragment uses the same class E with a different integer. E's name is unclear to me, so I still need to check that index 1 really handles this fragment, with the right padding and insets consumption, and not another screen. A test should show the button clear of the navigation bar with gesture and three-button navigation, and after rotation.